The SMS verification-code countdown on the borrow details screen keeps running after the user leaves. Each tick schedules the next one, and nothing cancels the chain when the activity is destroyed. It should stop cleanly on exit so no callbacks touch a dead screen or keep it in memory.

Right now startCountdown either resets btnSendCode to "获取验证码" and enables it, or builds a fresh new Handler() and posts a delayed Runnable that calls startCountdown again. Because every tick uses its own anonymous Handler, nothing keeps a reference to the pending callback. onDestroy only calls super.onDestroy() and unregisters the eventBus. If the activity is closed mid-countdown, the Runnable is still queued on the main looper. It holds the activity, keeps it in memory, and when it fires it updates views that belong to a destroyed screen.

I'll keep a single final Handler field, countdownHandler, for the countdown. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), to drop whatever tick is pending. A single handler is easier than storing each Runnable, and it clears everything that handler has queued. A test should destroy the activity during a countdown and check that startCountdown doesn't run again afterward.